The message handler inside TabWebActivity carries noisy, redundant casts: its weak reference is built as a raw type and then cast, and elements pulled from the JSON array go through a needless temporary. Clean this up so the code is type-safe and free of unchecked-cast warnings, with no change in behavior.

Right now the MessageHandler constructor builds a raw WeakReference, then casts it to WeakReference<TabWebActivity> before assigning it to activityRef. That is an unchecked cast, and it hides the fact that the type is already known. Separately, handleMessage casts the result of activityRef.get() back to TabWebActivity, even though the field's generic type already gives it. I can assign a diamond-typed WeakReference straight to activityRef, and then get() returns TabWebActivity with no cast. Behavior is the same, and the null check on the activity stays as it is.

In the loop that fills the list from the "data" array, a temporary String only exists to be added. I fold it into the add call. The (String) cast has to stay, because JSONArray.get returns Object. A non-string element would still throw a ClassCastException, exactly as it does today. Nothing else depends on these locals. A test should confirm the handler still ignores messages once the activity has been collected, and still fills the fields from the data array.